The lessons list handles results from the lesson create/edit screen by comparing against bare numbers (111 for an edit, 222 for a new lesson). Elsewhere the same numbers mean note add/edit/delete, so the intent is unclear and easy to break. Result codes should be named and shared with the screen that sets them.

Right now `onActivityResult` in MyLessonsAc checks `resultCode==111`. In that case it reads the "changItem" extra as a `MyLessonBean` and replaces the item at `mposition`. When the code is 222 it shows the progress dialog and calls `onRefresh()`. The numbers are meaningful only because CreateLessonAc probably sets the same literals. The note screens reuse 111/222/333 for different meanings, so anyone reading a bare 222 cannot tell which contract applies.

I want to compare against constants owned by the screen that produces the result: `CreateLessonAc.EDIT_SUCESS` and `CreateLessonAc.ADD_SUCESS`. I am keeping the misspelling because that is the declared name. The same treatment goes to the note screens through `AddOrEditNoteAc` and `NoteDetailAc` constants. CreateLessonAc must declare these with the old values and use them in its own `setResult` calls. Otherwise behaviour silently changes. A test should check that an edit result still updates the row in place and an add result still triggers a refresh.